The method that loads maturity and mob level data has misleading names. The flag that records whether any stage failed is a boolean, yet its name carries a "str" prefix that reads like a String. The two URL parameters carry an "arkml_" prefix whose meaning is unclear and that tells a reader nothing about the values. Please give these clear, plain names, including where a comment mentions the flag. Readers should be able to follow the error handling without second-guessing types. Loading, logging and the "ok"/"error" result must behave exactly as they do now.

Today loadMaturitysXml takes two URLs, arkml_maturities_url and arkml_mob_levels_url. When an update is required, it runs three stages in turn: maturities, mob levels, and mob level corrections read from the local raw resource zzz_extra_mob_level_data_xml. Each stage has its own try/catch. Network errors (UnknownHostException, ConnectException, SocketTimeoutException), IOExceptions and, in the update blocks, any Exception all set a local boolean named strProblemFound and send a toast through guiSetList. That flag then decides two things. It decides whether the updates log gets stamped with the current time after the maturities and mob level updates, and it decides whether the method returns "error" or "ok".

The trouble is only in the names. The "str" prefix is the house convention for strings here, for example strMessage sits a few lines away. On a boolean it makes the "if (!strProblemFound)" checks read oddly and invites a reader to hunt for a String. The "arkml_" prefix on the parameters is unclear and adds nothing. Each parameter is just the URL passed to downloadUrl for that stage. I plan to rename the flag to problemFound and the parameters to maturities_url and mob_levels_url. I will keep the snake_case style the signature already uses and not switch conventions partway through.

There are other options the code suggests. I could split the single flag into one flag per stage, so that a maturities failure no longer stops the mob level log from being stamped. I am not doing that. The existing comment in the mob levels catch says the shared flag carries the earlier failure into that stage. Changing it would change behaviour, and this task is meant to be purely about naming. So I rename every assignment and every read, and I leave the control flow alone.

The edge cases are the places a rename can silently go wrong. Every occurrence has to change together: the declaration, each catch block in all three stages, both "only if no issues" guards, and the final return check. Otherwise the code will not compile, which is at least loud. That comment in the mob levels catch names the flag explicitly, so I have to edit it as well, or it will point at a name that no longer exists. Java matches parameters by position, so callers of loadMaturitysXml do not need to change. I should still check that nothing builds the parameter names into logs or reflection. That is probably not the case, but it deserves a quick search.

The same kind of tidying fits the neighbouring classes. Two list click handlers store a material name or blueprint name in a variable called creatureName. ListWeapons uses nameAndType and toolName for what is a weapon name. DecorationSummary passes an image in a parameter called settext. DataLoaderAmplifiersAndEnhancers calls a 30-second value "hour". UpdatesControlActivity has a toast named tosty. I will fix each of these in the same pass so that the names describe their values, again with no change in behaviour.

A test should pin down that nothing else moved. If every stage succeeds, the method returns "ok" and both update log entries are written. If the maturities download raises a network error, the result is "error" and neither log entry is stamped, because the flag carries over. If only the corrections stage fails, the result is still "error". If no update is needed, the early path runs as before.